The lock-screen check at startup refers to the unlock-time preference key by a name that no longer matches how the shared-preferences holder declares it, and other screens have similar mismatches. The project needs to build again. The five-minute unlock grace period must keep working exactly as before, because users should not see the lock screen more or less often.

When there is a stored unlock stamp, the welcome screen reads it and skips the lock screen if `DateUtil.minutes(s) < 5`. If there is no stamp, or the stamp is older, it writes a fresh `nowTodyTimeHHmm()` stamp and opens the fingerprint screen when `fgUnlock == 1`, otherwise the passcode path. All three touches go through `SharePrefrens.passDate`. The preference constants are being renamed across the project: the login screen's `UAccNo` family becomes `uAccNo` and so on, and this key becomes `PassDate`. So the only fix here is to point the read and both writes at the new name. I am not adding an alias or a wrapper, because a rename keeps one source of truth.

The constant's string value still needs a look. It should stay the same so that stamps already saved remain readable after an upgrade. If the value changes, the stamp reads as empty and the lock screen shows once, which is acceptable but should be a deliberate choice. An unparsable stamp makes `minutes` return `Long.MAX_VALUE`, so it also falls through to the lock screen. A test should cover three cases: a stamp under five minutes old skips the lock, an older stamp is replaced and the lock shows, and a missing stamp writes a new one.